The click handler in the audio extraction screen holds a couple of single-use temporaries. One is a `Date` that is only formatted into a timestamp. The other is a `Thread` variable that is only started. They add noise to an already dense method. As part of a wider readability pass over the activities, I want this handler tidied so it reads directly, with its behaviour unchanged.

Right now, when the path field is non-empty, the handler shows a loading dialog and builds a `SimpleDateFormat`. It creates a `Date`, stores it in a local, and formats it into `timestamp`. It then makes sure the audio directory exists and builds `fileName` from a `StringBuilder` via `MessageUtils.appendDecoded`. Finally it assigns a new `Thread` running `extractAudio(fileName)` to a local and calls `start()` on it. Neither the `date` local nor the `thread` local is used again afterwards, so each is pure ceremony. The wider pass probably makes similar naming and leftover-variable cleanups in other activities.

I'll inline both. The timestamp becomes `simpleDateFormat.format(new Date())`, and the worker becomes `new Thread(() -> extractAudio(fileName)).start()`. The order of operations is the same: the date is still captured at that point, and the thread still starts after `fileName` is built. The empty-path branch calling `MessageUtils.showMessage` is untouched. No test needs to change. A quick manual check should confirm that extraction still produces a timestamped file and that the empty-path message still appears.